The UI job tests in SalesBoardJobsTest, and their counterparts in the shell, product, sales and background suites, carry numbered prefixes like j10, j11, j12 on their method names. Those numbers add noise to test reports and drift out of step as scenarios get added or regrouped. Each test name should read as a plain description of the behaviour it checks, with no ordinal prefix.

Today, each test method in SalesBoardJobsTest begins with a job number: j10RankPickersAndConsumptionByType, j10RankLoadsTheYearItPicksWhenThisYearHasNoRecords, j11VisitsRowsChartAndPersonFilter and j12FillBoardSalesFillsAdminEditsAndSwitchesFilling. The same numbering runs across the sibling suites, from j1 in ShellJobsTest up to j15 in BackgroundJobsTest. The numbers seem to be indexes into some list of jobs. The test name already describes the behaviour, so the prefix tells a reader nothing, and two methods here already share j10. I want to drop the prefix and lowercase the first letter of what remains, so names follow ordinary Kotlin camelCase. I am not using an annotation or a display-name mechanism, because the method name is what reports show and what people search for.

Only the method names change. The bodies, the requested helper, the month field and the test logic stay the same. JUnit finds tests by the @Test annotation and not by name, so running them is unaffected. The risk is anything outside the code that refers to these names by string, such as CI filters, docs or test-order assumptions. Those still need a look, and the other suites need the same rename so the convention is consistent. No new test is required. The existing tests should still pass under their new names.